Several Robolectric test classes for the player (the cast tests, the video player tests, the subtitle search tests and others) each carry their own copy of the same plumbing. One helper runs the main looper until a condition holds. Another hands TextureViews a surface the way a device would. A third finds the player fragment. The copies have drifted apart in loop limits, null handling and timeout messages, so a fix in one never reaches the others. The cast tests should use the one shared version of this plumbing and behave as before.

Today the cast test class defines three private static helpers. `waitFor(Activity, BooleanSupplier)` loops up to 400 times. Each pass idles the main looper for 20 ms, feeds surfaces to the decor view tree and sleeps 20 ms. Afterwards it does a final idle and asserts "timed out" if the condition still fails. `feedSurfaces` walks the view tree. On the first visit to a TextureView it creates a `SurfaceTexture`, stores it in the view's tag, calls `setSurfaceTexture` and fires `onSurfaceTextureAvailable` at 640×480. On every visit it fires `onSurfaceTextureUpdated`. `fragment` casts the activity to `FragmentActivity` and looks up `R.id.videoPlayerFragment`.

The same helpers exist, slightly different, in the other player tests. The subtitle search copy loops 1500 times using plain `idle()`. It skips TextureViews whose listener is null and never calls `setSurfaceTexture`. The video player copy loops 300 times, and its timeout message includes the player's label and current index. The cast copy has no null check on the listener, so a TextureView without a listener would throw there. That drift is the real problem. I want one `PlayerScreen` class holding `waitFor`, `fragment` and the related helpers (`player`, `main`, `next`, `waitIdle` for the other suites), with every suite importing them statically.

I could keep the cast copy and just tidy it. But the point is that every suite gets the same surface feeding and the same timeout behaviour, and that only works if the cast tests use the shared version too. Putting the helpers in a base class would force an inheritance relationship the tests don't otherwise need. Static imports keep each test file reading the same as it does now: `waitFor(activity, ...)` and `fragment(activity)` stay unchanged at their call sites.

The shared `waitFor` has to work for every caller. Its iteration bound probably needs to cover the slowest suite, and its surface feeding should tolerate a TextureView with no listener. I still need to check that the shared version keeps the cast behaviour of calling `setSurfaceTexture`, since the cast playback path may depend on the view actually holding the texture. Once the private helpers are gone, this class no longer needs its imports of `SurfaceTexture`, `Looper`, `TextureView`, `ViewGroup`, `FragmentActivity`, `VideoPlayerFragment`, `Duration` and `BooleanSupplier`. `View`, `Activity` and the other imports stay in use elsewhere in the class. The other suites need the same cleanup.

No new test is needed for this class. The existing cast tests, which launch the player activity and check `transportState()` through SOAP, should pass unchanged against the shared helpers. That pins down that behaviour is preserved. A timeout in any suite should still fail with a clear "timed out" assertion rather than hanging.